Summoned mobs (like the Whither Ultima one here) appear to enter the world before their setup (random facing and whatever follows) is done, or may be added twice. Each spawn procedure should produce exactly one fully configured entity, added to the level only once setup finishes.

Right now the procedure builds the entity with EntityType.f_20497_.m_262451_ on a ServerLevel, passing a null CompoundTag, MOB_SUMMONED, and false flags. It then checks for null and sets a random yaw from a float in [0, 1) times 360. The code probably goes on to add the entity with m_7967_ after configuring it, the same way the sibling procedures do. My understanding is that m_262451_ is the variant that also places the entity into the level, while m_262455_ only creates it. If so, the mob joins the world before its setup is applied, and the later add may put it in a second time.

I'll switch to m_262455_ and keep the same arguments, including the null CompoundTag cast. The null check stays, so a failed creation still does nothing. The same swap goes into every spawn procedure. GearTailSkeleton needs its arguments moved from (ItemStack)/(Player) nulls to (CompoundTag) null, plus the CompoundTag import. Every caller still needs a look to confirm that m_7967_ runs afterward, or the mob never appears at all. A test should check that exactly one entity exists after the procedure runs and that its yaw is already set when it joins the level.